Several Robolectric test classes for the main tabbed screen each carry their own private copy of the same helper. It finds the screen a tab is showing by casting the main activity's current activity to an ActivityGroup and asking its local activity manager. PartnerPageTest also keeps its own recursive search for a view by its text. These copies are identical, so if the way tabs host their screens changes, every test class has to be fixed separately. The tests should share one definition of "the screen the tab shows now" and one "find the view with this text" lookup. Their behaviour should stay the same.

Today PartnerPageTest defines a static current(NewMainActivity) that casts main.getCurrentActivity() to ActivityGroup and returns getLocalActivityManager().getCurrentActivity(). FinancialAssistantTest, MainScreenTest and WebPageTest each declare the same method, some private and some package-level. PartnerPageTest also has labelled(View, String). It walks the view tree depth first and returns the first TextView whose text equals the given string, or null. tapItem uses it to find a life-tab item by its label.

The problem is duplication, not a failing assertion. Each class encodes the same assumption about how NewMainActivity nests its tab groups. WebPageTest.logIn is already called from PartnerPageTest, so the classes depend on each other anyway, and keeping four copies in sync is fragile. I want a single lookup that every test calls.

One option the code suggests is to keep current in one test class and have the others call PartnerPageTest.current or WebPageTest.current. That would make test classes depend on each other even more for a general utility. The App test helper already offers startMain and idleUntil, which every one of these tests uses, so a shown(NewMainActivity) next to them fits. For labelled, I'll use the copy in ShareTest, imported statically, and drop the local one. That lookup probably needs a look to confirm it matches the same way: exact text equality, depth first, and null when nothing matches. tapItem's behaviour depends on that. It may also need to be made public if it isn't already.

The edge cases stay the same. The shared lookup must keep returning null when the group has no current activity yet. open() and the FinancialAssistantTest tile loop wait on App.shown(main) != null for exactly that case. It must also keep the ClassCastException behaviour out of the way: main.getCurrentActivity() has to be the tab's ActivityGroup, as it is now. The idleUntil lambdas call the lookup again on every poll rather than caching it, so swapping current(main) for App.shown(main) inside them keeps the polling the same. In close() and the cinema flow, the activity is captured once and then waited on with isDestroyed, and that stays as well.

Beyond this file, every call site in FinancialAssistantTest, MainScreenTest and WebPageTest switches to App.shown. Each loses its current method and its ActivityGroup import. PartnerPageTest loses its ActivityGroup import too. I should check whether View, ViewGroup and TextView imports are still needed there once labelled goes. TextView and View are still used for the titles and taps, and ViewGroup probably still is elsewhere in the file. Other test files that might call PartnerPageTest.current or PartnerPageTest.labelled also need checking, since both are package-visible statics.

No new test is needed. The existing suites are the check: the tab-root classes in MainScreenTest, the partner page titles and URLs, the assistant tiles and the login flow should all pass unchanged. That passing is what shows the shared lookup returns the same activity the old copies did.